The nested callback interface in BridgeBase is called Handler2, a name that says nothing about what it does and suggests an earlier Handler that never existed. It should carry a descriptive name for a handler of one named method call, so subclasses and readers can follow the handler map.

Today BridgeBase keeps a lazily built map from method name to Handler2. The map is filled by the abstract createHandlerMap on first invoke. invoke looks up the name and calls handle(args, callback), and returns null when no handler is registered. The behaviour is fine. The problem is the name Handler2. Its numeric suffix is unclear and reads like a leftover. Similar numbered names, Context2 and Context3, are probably being renamed across the project at the same time. I'm renaming the interface to MethodHandler, because it handles a single named method call. I'm keeping its one-method signature unchanged, so lambdas stay compatible.

This is a pure rename. The field type, the abstract createHandlerMap return type and the local in invoke all change together. Every subclass that implements createHandlerMap, or that refers to BridgeBase.Handler2, still needs a look, because it will no longer compile otherwise. A test should pin down that invoke still dispatches to the registered handler, still builds the map only once, and still returns null for an unknown method name.